The class-photo activities no longer line up with their MVP contracts and base activity. The base activity is generic over its presenter, but the create screen extends it raw and returns a bare lifecycle type from its dependency hook. Its view callbacks also no longer match the edit contract's method names. Bring the create screen in line so the module compiles and the presenter is typed.

Right now ClassPhotoCreateAct extends BaseAppMVPActivity with no type argument. Its injectDependencies returns MvpContract.PresenterLifecycle even though it just returns createPresenter(). It implements ClassPhotoEditContract.ClassPhotoEditView through showSubmitting, showSubmitFailure and showSubmitSuccess. The contract's callbacks are probably now named showLoading, showError and onEditSuccess. ClassPhotoEditAct implements the same view, so renaming its onAction* methods to those same three names keeps the two screens consistent. I'm parameterizing the base with ClassPhotoEditPresenter and narrowing the injectDependencies return type to match. That gives getPresenter() a concrete type without casts. I'm not wrapping the old names in adapters: the interface is the single source of truth, so the overrides just get renamed.

The method bodies stay as they are. showLoading(int) still calls the string overload showLoading(getString(...)). That relies on overload resolution to pick the base's String variant and not recurse, which is worth double-checking. onEditSuccess still posts code 39 on RxBus before finish(). Other callers must change too. ClassPhotoSelectAlbumAct calls ClassPhotoCreateAct.launch, which needs to become start, so I'll confirm the static helper in this class carries that name. The sibling activities get the same typed-presenter treatment. A compile of the module is the main check. Beyond that, a test should confirm that a successful submit still emits code 39 with true before the screen closes.